Several Compose lambda classes, including the email error text lambda, return the Kotlin unit value under a name the standard library does not provide. These classes should use the library's real public names, so they build against the standard Kotlin runtime and read clearly.

EmailErrorText implements Function2 and has two exits. The first is an early return when the composer reports it can skip, where composerImpl.C() is true and P() is called. The second comes after TextKt.b draws the text. Both exits return kotlin.Unit.a. The standard library exposes the Unit singleton only as Unit.INSTANCE, so this reference does not resolve against it. The fix is a direct rename at both return sites. A shared constant or helper would add indirection for a single well-known value. Behaviour stays the same, because either path still returns the one Unit object.

The other Compose-side names, such as C(), P(), p() and TextKt.b, are unclear. They need a separate look, and I am leaving them alone here. Other classes need the same treatment, for example Function0.a becomes invoke, Function1.j becomes invoke, and Intrinsics.f and Intrinsics.a become checkNotNullParameter and areEqual. A test should confirm the module compiles against the stdlib and that both the skip path and the render path return Unit.INSTANCE.